Several test comments point at sections of a joins.md document, such as "§7.6" and "joins.md §7.5". Those pointers send readers to a reference that does not explain the tests. Each comment should describe the behaviour it checks on its own terms, so the tests stay understandable.

In ItemsTest, two assertions check that a spawned shot's vertical velocity is 0.65. The ENTANGLEMENT check is annotated "joins §7.6: not y + 0.65". The MASS_INFECTION check carries only "joins §7.6". The same kind of section pointer appears in the MXPursuer, Guest666, Effects, Slasher and Killers tests. A reader is sent to a document instead of being told what matters. The assertions themselves are fine. Only the annotation is the problem.

I keep the part of each comment that states behaviour. For the ENTANGLEMENT check that is "not y + 0.65", which tells the reader the value is a velocity and not a position offset. The MASS_INFECTION comment is nothing but the pointer, so I drop it entirely. The assertion repeats the 0.65 check from earlier in ItemsTest and reads clearly without it. I could reword every comment at length, but trimming the references is enough and keeps the change small. No test logic or expected value changes, so the tests should pass exactly as before. The matching edits in the other test files go alongside this one, and one comment there gets a clearer rewording.